On the win-bid PK screen, the two company bars are sized from the wrong counts. The first company's bar is weighted by the opponent's count (pknum), and the second by the own count (num), so the visual comparison shows each side the other's strength. The first bar should reflect num and the second pknum, so the bars match the companies they sit under.

Right now the bar-sizing code parses itemBean.pknum into num1 and itemBean.num into num2. num1 and num2 drive the 25% check and the 3:1 or 1:3 fallback. In the proportional branches, lp1.weight and lp2.weight are set from pknum and num in that same crossed order. The comment above even says pknum sizes the first bar. So llCompany1 gets the pknum value and llCompany2 gets num, which probably puts each bar under the wrong company. The fix is to swap the sources everywhere they are read: num1 comes from num, num2 from pknum, and both proportional weight assignments follow the same order. I also fix the comment so it does not keep describing the old mapping. Swapping only the weight lines is not enough, because the 3:1 and 1:3 branch choice depends on num1 and num2 and would still favour the wrong side.

Edge cases stay as they are. Both fields still have to be integer strings or parseInt throws. When both are 0, the ratio is NaN and the weights become 0, as the existing comment notes. A test should check that a row with a large num and a small pknum gives the first bar weight 3 and the second 1. It should also check that balanced values set the weights to num and pknum in that order.